The test that checks an LBS car's location on the map after an update uses OpenStreetMap. Today it gets there by writing the map choice straight into the app preferences before the app starts. That skips the real path a user takes: opening the drawer's app settings, picking the map item, and choosing OpenStreetMap. The test should drive that settings flow through the UI and confirm the preference really changes. Then a broken settings screen, or one that stops saving the choice, fails the test instead of going unnoticed.

Right now onTheMapTheSettingsChooseAnLbsCarShowsWhereItIsAfterAnUpdate opens the Toothpick scope and calls setSelectedMap(2) on AppPreferences before startOnTheMainScreen. The rest of the test then opens the map, looks for the osmdroid MapView and asserts that it is shown. So the test name claims "the settings choose" the map, but no settings screen is touched. The preference is seeded by hand, and the map settings UI could break without this test noticing.

I want to start on the main screen first and click R.id.appSettings in the drawer. Then I wait until a row with the R.string.settings_map text shows up in the shown fragment, click it, and wait until shown() is a MapSettingsFragment. The existing find helper matches only by type, and a map settings screen probably holds several RadioButtons. So I add an overload that takes a TextView subtype and an exact text, walking the view tree recursively the same way. With it I pick the RadioButton labelled R.string.map_osm. The existing rowShowing helper probably returns a row, not the radio itself, so it isn't the right tool for that part.

After the click I assert that AppPreferences.getSelectedMap() returns 2. That ties the UI choice to the value the old test wrote directly, so the rest of the test still runs under the same conditions. Then I press back twice, once out of the map settings and once out of the app settings, and wait for MainFragment before openTheMap. Two back presses assumes each screen sits on its own back-stack entry. If the drawer stays open or the navigation differs, the wait on MainFragment will time out rather than pass silently. That's probably worth a look when I run it.

The new test pins down three things. The settings entry is reachable from the drawer. Picking OpenStreetMap there stores 2. The map screen then renders an osmdroid MapView. I need to import RadioButton and MapSettingsFragment, and nothing outside this test needs to change.